The e-paper menu action in HomeActivity calls the paid reader library through an entry point with unclear names, b_2 and methods a() and b(). The library now exposes readable names for its entry point. The e-paper launch should use those, with the same behaviour as before, so the code is readable and still compiles.

Today the R.id.epaper branch sets SettingsActivity.g to true and then calls the library entry point three times. It gets the singleton with b_2.a(). It calls b() on it, then a(this, "com.mivedex", HomeCollectionActivity.class). Last, it passes a fresh UserIdentity(null, null) to a(). The names b_2, a and b are unclear. The overloaded a() does three different jobs, getting the singleton, setup and launch, which makes the sequence hard to follow. Since the library's class is probably being renamed along with this, the old import may no longer resolve.

I'm keeping the exact order and arguments and mapping each call to its readable counterpart. That is ReadwhereLibrary.getInstance(), then doRecreateInstance(), then initialize(this, "com.mivedex", HomeCollectionActivity.class), then start(userIdentity). The import changes to match. Other callers of b_2 elsewhere in the project still need a look. A check should confirm that tapping e-paper still opens HomeCollectionActivity with an anonymous identity.